The server's success code, 2000, is typed as a bare literal in every response handler across the account dialogs and activities. The check should be defined once, so the success value can be changed or understood in a single place and the screens cannot drift apart.

In RegisterDialog, two onResponse handlers compare response.result.code against the literal 2000. One fetches registration info and the other registers the user. On any other value they report an event through SubmitExtraDataUtil and show a toast. The same literal appears in the login, bind-ID-card, bind-email, bind-phone, unbind-email, modify-password and account-center handlers. Some of those read result.code and others read result.a, and I'm leaving that difference alone. The problem is not a wrong value. It is that the meaning of success is scattered across files. I'm putting a single success-code constant on ApiClient, which already owns getErrorMsg, so the success code and the error lookup live together.

The failure branches must behave as before: the same event ids (104, 114), the same messages and the same toasts. Only the comparison's right-hand side changes. I'll update every handler that currently compares against 2000 so that none are left mixed. A test should confirm that a response with the success code takes the success path and any other code still reaches the failure reporting.